The delete-warning dialog in CollectionPresenter looks up an `etInput` text field that it never reads. That lookup serves no purpose, and it ties the dialog code to a view the confirmation layout may not need. Remove the dead lookup and its now-unused import, and keep the dialog's behaviour the same.

The dialog method inflates `dialog_collection_deletewaring` into a `Dialog` with the `CustomDialog` style. It finds `etInput` as a final `EditText`, along with `tvCancel` and `tvSure`, and attaches click listeners. As far as I can tell, `input` is never used after it is assigned. It is dead code, and it is also the only reason `android.widget.EditText` is imported. A delete confirmation only needs cancel and confirm. I still need to check the rest of the file to be sure nothing else reads `input` or refers to `EditText`.

The fix is to delete that `findViewById` line and the import. I'm leaving the layout itself alone, because other code may still depend on it. `TextView` stays imported because the buttons use it. Nothing should change at runtime, since the lookup only returned a reference and had no side effect. A quick check is enough: the file compiles, and the delete dialog still opens, cancels and confirms as before.